The "My company" screen cannot be used yet. It never receives the app's preference store, so a user cannot look up their PIB, confirm it and keep it. They should be able to do this and then see their saved company, name and PIB, on every later visit.

Right now the singleton component's activity component has members-injection methods only for the Hilt-era screens already wired. The injection listener dispatches by index: 8 goes to CheckPinActivity and 25 to NotificationsActivity. MyCompanyActivity has no injection method and no case, so its sharedPreferences field stays null. The PIB step fragments read their preferences through screen().sharedPreferences, so they would fail on it. I am following the pattern already there rather than having the fragments fetch preferences some other way. I add injectMyCompanyActivity to the activity component, filling sharedPreferences from the singleton's preferencesHelperProvider. I also add a case 24 to the listener that guards on the injected flag, so injection happens only once.

The listener's doc comment needs the new index. The activity also has to register the listener with index 24 in its constructor; I still need to check that. A Robolectric test should cover the whole flow. It enters a PIB, sees the company, confirms it, and checks that "pibCompany" is stored. Reopening the screen should then show the info fragment. A second test checks that a PIB of the wrong length shows the length error and leaves the submit button enabled.